Photos attached to a feedback report are supposed to carry the app's logo as a watermark when they are uploaded. At the moment the logo the app is configured with probably never reaches the watermarking step, so feedback pictures likely go up unmarked. The app's logo should be what gets stamped on them. Nothing in the settings tests attaches a photo to feedback, so this can break without anyone noticing. The feedback flow should be covered end to end: take a picture, submit, and check that what reaches the server is not the untouched original.

Today the feedback test in SettingsTest opens the feedback screen, types "The gate squeaks", taps 提交, and checks the content and busiType of what the fake server stored. It never attaches a photo. The avatar test does simulate the picker. Inline, it compresses a 40×30 bitmap to JPEG, writes it into the app's cache dir as avatar.jpg, wraps it in a LocalMedia and hands that to PictureSelectionConfig.listener.onResult.

The likely cause is in LogoInitTask. After AppInitializer.init, it passes AppConfig.getAppLogo() to AppInitializer.setAppMode. Going by the names, that call sets a mode, not the image the watermark draws. So the watermark has no logo to use. I'll assign the logo straight to AppInitializer.waterMarkLogo, which is where the watermark code probably reads it. Whether setAppMode also has to be called with a real mode value still needs a look. I could instead push the logo into the photo widget or the upload path. But the logo is supplied at startup, and the watermark reads a shared field, so fixing the startup assignment keeps a single source.

For the test I'll pull the picker simulation into a helper, takePicture(name, jpeg). It writes the JPEG to the cache dir, fills the caller's ByteArrayOutputStream with the original bytes, and returns the LocalMedia, so both tests can share it. I'll make the bitmap 400×300. A 40×30 image is probably too small for a logo to land on it in any way that matters, and a larger one gives the stamp room. The avatar test will then also use a 400×300 picture. That should be harmless, though its assertions still need a look in case they depend on size.

The feedback form's photo field isn't driven by the global picker listener. I'll reach it directly: FeedbackActivity's binding.formContainer.getWidget(3), cast to PhotoFormWidget, with getCallback().onResult fed the picture. Index 3 is fragile, because the test breaks if the form's layout changes. But this mirrors how a result arrives, and it avoids going through the picker UI.

After submitting, the test reads the first entry of the stored feedback's attachs array. It takes the part after the last '/' as the file name and looks up the uploaded bytes in state.files. It then asserts those bytes differ from the original JPEG. That pins down that the uploaded photo is not the raw file. A weakness is that any re-encoding would also change the bytes, so the check doesn't prove a logo was drawn. Comparing pixels in a region would be stronger, but it depends on where and how the watermark is placed, which I'd rather not lock in. If attachs is empty, the test fails on get(0), which is also the right outcome.